In the address list, whenever the default address's row is bound again (for example when it scrolls back into view), the selection jumps back to it and overrides what the user picked. The default should be preselected only once, and the user's choice should stick afterwards.

Right now the convert method in LogisticsDelegate sets adapter.selectedPosition to the current position every time it binds an item whose getIsDefault() is 1. Rows get rebound often, through scrolling and through notifications after the user taps another address. So any rebind of the default row silently takes the selection back, and the user's pick is lost. The fix is to apply the default only on its first bind. I track that with a boolean field on the delegate, set it when the default is first applied, and skip the assignment on later binds.

I keep the flag on the delegate rather than checking whether selectedPosition is unset. It is unclear what "unset" looks like on the adapter, and the flag keeps the change local to this file. One edge case: the flag lives as long as the delegate. If the adapter gets a fresh data set with a different default, that default won't be applied. That probably needs a look if the list reloads in place. A test should bind the default row, move the selection elsewhere, rebind the default row, and check that selectedPosition stays on the user's choice.